Every render read-back passes values from the colour palette to BitmapUtils.process where it expects the texture and model-view-projection matrices. The code reads as if background colours were involved, which misleads anyone changing the palette or the rendering. The read-back matrices should live under a name that says what they are. Rendered output must not change.

In SixParamFilterOperation, the engine renders the photo texture repeatedly until BeautifyMainActivity.faceDetected is true. One final renderFrame result then goes to BitmapUtils.process together with ColorPalette.mainBgColor and ColorPalette.mainBgColorAlt. Those two arguments fill the texture-matrix and MVP-matrix slots. So the same arrays serve both as palette entries and as GL matrices, and anyone who edits the palette could silently flip or distort the read-back. The same call pattern appears in IntensityFilterOperation, NamedFilterOperation, PathMaskOperation, MultiParamFilterOperation and BeautifyMainActivity.readRenderResult, so all of them have to change together.

I'll give the two arrays their own holder in the digest package: a vertically flipping texture matrix and an identity MVP. Both get @JvmField so these Java callers can read them as plain fields. The values must match what the palette fields held, which I still need to confirm. Otherwise output changes. A test should check that the read-back bitmap keeps the same orientation as before. After this, any remaining ColorPalette uses need a look.